The shop screen's per-frame draw checks the pending store and inventory fetches by reading the same fields several times. If a field changes mid-frame, the null and done checks can disagree. Each frame should judge a fetch from one consistent view.

Right now drawContent tests storeFuture against null and then calls isDone on it, reading the field each time. The inventory branch does the same with inventoryFuture, alongside this.store and confirmDialog.actions.size. Both fields get replaced during the frame: the store branch sets storeFuture to null once it has handled the result, and retries probably assign new futures. So the null check and the isDone check are not guaranteed to see the same object. I want each check to work on one value read once.

The least intrusive fix is to read each field into a local at the top of its section and run both checks on that local. Taking a snapshot of inventoryFuture only after the store block runs means it sees whatever that block left behind. I also take local copies of game and panel here; how the rest of the method uses them still needs a look. The get() calls still read the fields directly, so I should check whether they ought to use the same locals.

A test should pin down two things. Replacing or clearing a future between frames must not cause a null dereference. A completed store result must still be consumed exactly once.